Code across the project refers to the shared empty list through an unclear name, `b05.u`, for example when `FlagUpdater` copies an `AnnouncePlan` with an empty second argument. Readers cannot tell what it is. The code should refer to Kotlin's standard empty list directly, so the intent is obvious, and the behaviour should stay the same.

In case 25, `FlagUpdater` reads the current `AnnouncePlan` from the `MutableState`, casts it, and calls `AnnouncePlan.copy` with `b05.u` as the second argument and mask 503. It then writes the result back. The comment spells out that name too. Many other classes use the same `b05.u` for "empty list", including `NavigationHistory`, `SiteEvents`, `VectorGroup` and `ListDiffs`. So the fix is a project-wide replacement with `kotlin.collections.EmptyList.INSTANCE`. A local alias would only add another unclear name.

This stays a pure substitution only if `b05.u` really is that same singleton. I should check that before the other references change, and also look at every site that compares lists by identity. In `FlagUpdater` I add the import, swap the argument, and update the comment so it names `EmptyList.INSTANCE`. A test should pin down that after case 25 the state holds a copy whose second field is an empty list, with the other fields unchanged. It should also check that a non-`AnnouncePlan` value still fails the cast.